When I log an aerobic exercise and press OK on the final confirmation dialog, the record is saved, but the top screen does not update. I have to leave and come back before the new entry shows up. The dialog should refresh the top screen right after a save when that screen is the one hosting it. If some other activity hosts it, the save should still work without errors. The dialog is also built with helper calls whose names say nothing about what they do. It should use the standard Material alert dialog API like the app's other dialogs, with the same title, buttons, layout and non-cancelable behaviour.

Today `Dialog_aerobic_7_dicision` gets its context through a method called `H()`. It builds the alert with a `b_2` builder through calls named `r`, `n`, `E`, `s` and `a`, takes the cancel label via `q0`, and makes itself non-cancelable with `B2(false)`. These short names are unclear. From how they are used, they seem to map to context lookup, title, positive button, a second button, custom view, create, string lookup and setCancelable. On OK, `onClick` inserts the record through `insertRecordWithFood9`, and the date is stored in `SettingsStore` pager fields by `saveDate`. The hook that should run afterwards, `afterSave`, is empty. I expect that is why the top screen stays stale: nothing ever tells the host to redraw. I still need to confirm where `afterSave` is called from, probably right after the insert in the positive branch.

For the refresh, I'll have `afterSave` call `showSelectedScreen()` on the host. `Dialog_aerobic_LongTap_koumoku` already calls that method on `A1_1_Top_Activity` after saving, and the muscle decision dialog is moving to it as well. A bare cast to `A1_1_Top_Activity` would fail with a ClassCastException whenever a different activity hosts this dialog. So I'll guard the call with an `instanceof` check, and in that case the record is still written but no refresh happens. A hard cast would be simpler, but the code has no guarantee about which activity hosts the dialog, and the `ACTIVITY` argument, which defaults to the host's local class name, suggests several hosts are expected.

For the builder, I'll switch to `MaterialAlertDialogBuilder` and the framework names: `getActivity()`, `getString`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `setCancelable`. Other dialogs in the app are making the same switch, so after this the dialogs read consistently. I'm assuming the second button, which uses `label_cancel`, is meant as the negative button. That fits its label and the fact that `onClick` only acts on `BUTTON_POSITIVE`. Title text, layout inflation, the summary built in the `StringBuilder`, and the aerobics-time formatting from `getAirobicsTimeSetting` all stay as they are.

On edge cases: every `getActivity()` call runs in `onCreateDialog` or in a click callback, where the fragment is attached, so a null host shouldn't happen there. The default value for `ACTIVITY` now reads the local class name from `getActivity()`, which behaves the same as before. `setCancelable(false)` keeps the rule that back or an outside tap cannot dismiss the dialog, so a half-finished entry can't be dropped silently. Pressing cancel should still insert nothing and refresh nothing.

Other files need the same treatment. `Scroling_DialogFragment_NewAdd`, `Dialog_muscle_6_dicision` and `Dialog_aerobic_LongTap_koumoku` still use `b_2` and the short accessors. The switch in the new-menu dialog compares `getLocalClassName()` against a string that can't match `A1_1_Top_Activity`, so its drawer never rebuilds. It should compare against "a1_top.A1_1_Top_Activity". The muscle dialog hard-casts its host and writes through `setYear` and `insertRecord`. It should write the pager fields and use `insertRecordWithFood9` like the aerobic path. Once the builder import is gone, the remaining files that reference it also need a look.

A test should check four things. First, confirming from `A1_1_Top_Activity` inserts one row with the "有酸素運動" type and the expected name, start and end times, calorie and duration, and triggers `showSelectedScreen`. Second, confirming from any other host inserts the row without throwing. Third, the negative button writes nothing. Fourth, the built dialog has the `dicision` title, OK and cancel buttons, the summary view, and cannot be cancelled.